The activity-retained component's base class declares its contracts through interfaces whose names are unclear. It does not line up with Hilt's own activity-retained component, activity builder entry point and retained-lifecycle entry point. It should implement Hilt's real interfaces so Hilt can reach this component through them.

Today ViewComponentBase implements ae.a_2, dagger.hilt.android.internal.managers.a_2.a_3, c_2.c_3 and fe.a_2. Because of that, ActivityRetainedComponentImpl overrides methods named a() and b(). b() returns a zd.a_2 through an unchecked cast of a lifecycle provider, and a cast to anything else throws ClassCastException. None of these names tells me, or Hilt's managers, what contract is being served. The other component bases are moving to Hilt's real types at the same time, so this one has to match. It should implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the ActivityRetainedLifecycleEntryPoint wrapper and GeneratedComponent. Keeping the unclear interfaces and adding aliases would not work, because Hilt's managers probably look up entry points by their own interface types.

With that done, ActivityRetainedComponentImpl has to change too. It needs to override activityComponentBuilder() and getActivityRetainedLifecycle(). Its provider should become a javax Provider wrapped in DoubleCheck, so the same RetainedLifecycleImpl comes back on every call. Hilt's retained view model casts that object to dispatch onCleared. A test should check three things: the component casts to each entry point, two lifecycle calls return the same instance, and each builder call returns a new builder.